When the keyboard's primary language is Malayalam ("ml"), the clipboard select button label is meant to shrink to a smaller size, but it renders far too large instead. The label should appear at the intended small size on every screen density.

In ClipboardButtonView, when the locale's language is "ml", the code reads R.dimen.dimen_clipboard_select_btn_text_size_small through getResources().getDimension() and passes it to text.setTextSize(float). getDimension() already returns a value converted to pixels, but the single-argument setTextSize treats its argument as sp. The density factor is therefore applied twice, and the "small" text ends up larger than normal on most devices. The top-margin handling a few lines further down casts getDimension() to int for topMargin, which expects pixels, so that part is already right.

I could read the raw sp value and pass it to the one-argument call, but that means pulling the unit back out of the resource. It is simpler to keep getDimension() and state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. A test or visual check should confirm that, under an "ml" locale, the TextView's getTextSize() equals the dimension's pixel value, and that other locales keep the default size.